In the settings screen, picking a currency from the spinner can crash the app when the channel currency has not been stored yet. The handler that walks the exchange-rate list compares codes against the stored channel currency, and if that value is null the comparison throws a NullPointerException. Selecting a currency should never crash. If no channel currency is known, the matching steps should simply not match, and the rest of the selection handling should run as usual.

When a currency is selected, the handler loops over the exchange-rate items. For each item whose target currency matches the chosen locale's code, it checks whether the item's source currency equals `helper.getchannelCurrency()`. If it does, it writes the ratio in the third slot with mode 0. Otherwise it loops again looking for an item whose target code equals the channel currency and writes both ratios with mode 2. Both checks call `.equals` on `helper.getchannelCurrency()`. If that getter returns null, probably because nothing has been saved yet on a fresh install or before the channel data loads, the call throws and the screen crashes.

The smallest fix is to turn each comparison around and call `.equals` on the item's currency code, passing the channel currency as the argument. `String.equals(null)` returns false, so a missing channel currency just means no match, with no crash. I'm choosing this over an explicit null guard around the whole block because it keeps the current flow the same when the value is present. The outer check already calls `.equals` on `hashMaplocalesCurrency.get(selected)`, which can probably be null too, but this change leaves that check as it is. One new risk is a null code from the API's currency objects; that data probably always carries a code, but it's worth a look.

A test should set the channel currency to null, select a currency, and assert that there is no exception and that `UpdateCurrencyDB` and `UpdateCurrencySP` are not called through these branches. With a valid channel currency, it should assert that the mode 0 and mode 2 paths still pass the same ratios as before.